When a user picks or crops an image for a custom watch dial, the callback that handles the chosen path no longer fits the custom dial screen. It points at a preview item and a background image view that the screen's current layout probably no longer exposes under those names, and its image-loading chain uses unclear helper types instead of Glide's own. The chosen image should appear in the dial face preview, round for circular dials and with rounded corners otherwise, and the install button should become pressable. Without this, users cannot see or install their custom dial.

In modes 0 and 1 the callback does the same things. It stores the path in `customDialUrl` and marks `binding.previewItem` as pressable. It then loads the image with Glide into `binding.backgroundImage`, skipping the memory cache and using a disk cache strategy value. When `getDialInfo().dialType` is 1 it applies a circular crop with `bg_img` as placeholder and error image. For other dial types it uses `bg_dial_item` and rounded corners whose radius comes from `k6_2.a(activity, radiusDp)`. The radius is 30 when `deviceClazz` is "11" and 16 otherwise.

Two things are wrong. The binding fields do not line up with the activity's layout, where the install control is `progressBtn`. The sibling JL dial activity already drives `binding.progressBtn` for install state, and the preview view is probably `dialFace`. Second, the Glide call goes through unclear names such as `com.bumptech.glide.b`, `t4.h_2.b`, `j5.e_2.t`, `a5.j_2` and `a5.w_2`. They hide what is being configured and probably do not resolve against the Glide library the project builds with. Their meaning is clear from context: the Glide entry point, a disk cache strategy, `RequestOptions.bitmapTransform`, `CircleCrop` and `RoundedCorners`.

I will point both branches at `progressBtn` and `dialFace` and rewrite the loads with Glide's real types. I will import `Glide`, `DiskCacheStrategy`, `CircleCrop`, `RoundedCorners` and `RequestOptions`. The rest of the chain stays as it is: the short builder methods `c`, `m`, `o`, `d`, `i`, `a`, `e`, `x`, and the `DiskCacheStrategy.b` value. Their names are unclear, but each one's role is plain from its arguments, and renaming them means touching more than the failing references. I could merge the two modes and the two transform branches into one helper, since they are identical. I am leaving that out so the change is only about correctness and the per-mode structure stays readable.

The edge cases are in the transform choice. It has to stay a circle crop only for `dialType == 1`. The rounded-corner radius must still go through `k6_2.a`, which is probably a dp-to-pixel conversion, with 30 for deviceClazz "11" and 16 otherwise. Placeholder and error drawables must stay paired with their dial type. Mode 2 and the later branches are outside this work, and the unused-looking `i6_2` import stays.

Other code has to match, and some still needs a check. `CustomDialActivity`'s binding must expose `progressBtn` and `dialFace`, and `progressBtn` must offer `setCanPress`. The JL dial activity is moving to `setEnable(true)`, `getBoundDevice()`, `loadDialInfo()` and a static `CustomDialPresenter.pushDialFile`, so the shared progress button and presenter APIs should be consistent across both screens. A test should invoke the callback with modes 0 and 1, for dialType 1 and for another type. It should check that `customDialUrl` equals the path and the install button is pressable, and that the load targets the dial face view with a circle crop or a rounded-corner transform of the expected radius and the right drawables.